The hand-maintained data-binding implementations, starting with the home screen's, hard-code the variable ids 12 and 20 for `page` and `viewModel`. They use these ids both when dispatching in `setVariable` and when calling `notifyPropertyChanged`. If the generated id table ever changes, for example when a layout variable is added, these classes would quietly route values to the wrong setter or report "not mine". The handler classes and many parameters also have opaque or capitalised names that are hard to follow. I want these bindings keyed to the real generated ids and named so a reader can tell what each handler does, without changing any behaviour.

Right now the home binding's `setVariable` switches on the literal ids 12 and 20. `setPage` and `setViewModel` also call `notifyPropertyChanged(12)` and `notifyPropertyChanged(20)`, and comments explain that 12 means page and 20 means viewModel. These numbers only stay right as long as the generated BR table keeps assigning those exact values. Adding any binding variable to any layout can shift them. If that happens, a call like `setVariable(BR.page, fragment)` lands in the wrong branch, or in none, and returns false without any error. The mine, learn-plan, word-book-detail and view-word bindings repeat the same pattern, so they need the same treatment.

The fix is to import the project's `BR` and use `BR.page` and `BR.viewModel` directly. I'll do that rather than define local named constants for 12 and 20. Local constants would read better but would still be wrong after a renumbering, and only the generated fields follow it. BR fields are compile-time static ints, so they can serve as `when` branch conditions, and page and viewModel are distinct ids. Once the ids are symbolic, the comments that explained the numbers can go. I'll keep the useful part, that returning false means the variable doesn't belong to this layout, and that observers are notified before the rebind is requested.

While I'm in the file I'll clear up the naming.

- **Click handlers:** the classes `Function0Impl` through `Function0Impl3` become names that match the page method they wrap: review, learn, select word bank and wordbook. Today `Function0Impl` is the review handler and `Function0Impl1` the learn one, an ordering that invites mistakes.
- **Cached fields:** the fields that cache these handlers lose their long `KotlinJvmFunctionsFunction0` suffixes.
- **Setter parameters:** the parameters of `setPage`, `setViewModel` and the `onChangeViewModel*` callbacks become lower camel case.
- **Locals in `executeBindings`:** the capitalised locals become lower camel case, including `AmountNum`, which becomes `viewModelAmountNum` to match its siblings.
- **Practice branches:** in the `_internalCallbackOnClick` branches I'll pass `PracticeType.CHECK`, `MEANING` and `SPELL` straight to `openPractice` instead of going through throwaway vals.

Behaviour must stay exactly the same.

- **Dirty bits:** the bits 0x200 and 0x400 and the masks 0xa00, 0xc04, 0xd00 and so on don't change.
- **Handler lifecycle:** each handler is still created once, and on each page rebind only its fragment reference is swapped.
- **Null page:** `setValue` still returns null for a null page, so a stale fragment isn't kept.
- **Slash text:** `"/" + amountNumText` still produces "/null" when the value is null.

I'm deliberately not touching any of that.

One thing still needs a look. `setPage` and `setViewModel` override declarations in the abstract binding classes. Renaming the parameters in the override while the supertype keeps different names can produce a Kotlin warning about named arguments. I should check how those base declarations name them. I should also check that nothing else in the project refers to the old handler class names, since they are public nested classes.

For tests:

- **Dispatch:** `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values. An unrelated id returns false and leaves both untouched.
- **Notification:** a property-changed callback on the binding receives `BR.page` and `BR.viewModel` respectively.
- **Click handlers:** after binding a page, each of the four handlers is non-null and calls the intended fragment method. The review and learn handlers show their toast when nothing is pending. Rebinding with a new page reuses the same handler instances. A null page yields null handlers.
- **Practice branches:** the three click-callback ids 1, 2 and 3 map to CHECK, MEANING and SPELL.